When a photo attached to a form cannot be uploaded (for example, the picked file is gone by the time Submit is tapped), the forms that take photos need to stop and tell the user. Today nothing guarantees this. The event report, fee request, service request, home-problem, inspection, task-finish and feedback screens should all show "上传失败", send nothing to the backend, and stay open with the photo grid intact. Otherwise a report could go out silently missing its evidence, or the screen could close as though it had succeeded.

Each of these screens lets the user pick photos into a GridView, uploads them when the submit button is tapped, and then posts the form to its endpoint. The existing tests cover paths such as a successful submit with a photo, a server refusal and an empty form. No test checks what happens when the upload itself fails. That is the case that matters, because a form sent with a missing picture looks like a success to the user. I want a test on each photo-taking screen that makes the upload fail in a realistic way and checks the screen's behaviour.

The simplest failure I can produce is to pick a real JPEG through PickedPhoto.jpeg and PickedPhoto.pick, then delete the file before tapping submit. Asserting that the delete returns true keeps the setup honest. This exercises the real upload path instead of a stub. I expect each screen to toast "上传失败" and leave the submit endpoint's request list empty. The activity should not be finishing, and dataList should still contain the "000000" add-slot sentinel, so the grid stays usable. On ToHomeProblemActivity I can check dataList exactly, as the photo followed by "000000". On AddServiceActivity I also want to prove recovery: after a long-click removes the photo, a second tap sends exactly one request. If any screen fails these tests, its upload-failure handling needs fixing alongside the test.

In AddEventActivityTest the new test needs the full form filled in, or validation stops submission before any upload starts. The refused-report test already fills in project, title, type, degree, time, content and reporter through a long series of steps. Rather than copying those steps, I'll move them into a private static fill(Activity) helper and have both tests call it. That keeps the refused-report test doing exactly what it did, with less noise. The other test classes have their own field sets, and their fills are short or used once, so I'll leave those inline.

The backend should still be primed with a success answer for the submit endpoint wherever the screen expects one. Then the request count being zero proves the activity chose not to send, rather than failing for lack of a reply. For InspectionInputActivity, which answers with a custom envelope, the test keeps the same style of answer. TaskFinishActivity submits through tv_submit, not btn_ok, so its test taps that.

This file needs a java.io.File import for the delete. Several sibling test classes also need File, and some need an assertFalse static import, since they had no negative assertion before. Any other photo screen not covered here probably deserves the same test later.